When a bubble status download in the plaza bubble view model fails or finishes, the view model still treats that item as the one in progress. It keeps pointing at a stale item. Once a load ends, either way, it should no longer be tracked as current, so later state checks and new loads behave correctly.

Today the subscriber's error path sets bubbleStatusMo.percent to 0 and pushes the same object to loadingLiveData and loadStatusLiveData, and onComplete is empty. Neither path touches currentBubbleStatus. So after a failed or finished load, the field still holds that item. Any code that reads currentBubbleStatus to decide whether something is loading, or which item is active, probably sees a stale value. I should still check how the rest of the class uses the field.

I'll clear the field in both terminal callbacks, but only if it still refers to this subscriber's bubbleStatusMo. A newer load may have replaced currentBubbleStatus in the meantime, and an unconditional null would wipe that newer item. I keep the error-path reset and the LiveData emissions as they are. A test should check that currentBubbleStatus becomes null after error and after completion. It should also check that a later load's item survives when an earlier load finishes.